The ethnography question fragments keep their host activity in a field named baseActivitySurvey, even though it is typed and cast as EthnographyQuestionActivity. The name suggests a different activity, which is misleading when reading the skip and save-answer paths. The field should carry a name that matches the activity it holds, the same way across every ethnography fragment, with no change in behaviour.

In EthnographySubWithIMG, the host is cast from getActivity() to EthnographyQuestionActivity and stored in baseActivitySurvey. The skip listener calls skip() on it, and the upload success path calls saveAnswer() on it with the question id after setting the static EthnographyQuestionActivity.finishOnStop to 1. The Emoji, SubjectiveImage, RatingNum and Subjective fragments follow the same pattern with the same field name. The name probably dates from a survey base activity, and it no longer says what the field holds. Anyone tracing skip or saveAnswer could look in the wrong class.

I rename the field to ethnographyQuestionActivity everywhere it is declared, assigned and used, in this file and in each sibling fragment, so they stay consistent. I could extract a shared base fragment that holds the host reference, but that is a larger structural change than this naming fix needs. The field is private in each class, so no outside code refers to it. I still need to check the fragments not covered here for the same name. The cast, the point at which it is assigned (after the listeners in RatingNum), and the finishOnStop ordering stay exactly as they are. No new test is needed. The existing flows should compile and behave the same, with skip and saveAnswer still reaching the activity.